When the system font size is enlarged, the app's screens still draw text at the default size. The screen-size adaptation throws away the user's font scale. Text should grow with the user's accessibility font setting while layout sizing stays as it is.

In UiSizeUtils the activity's display metrics are rewritten in a fixed order. densityDpi is set first. Then scaledDensity gets targetScaleDensity, but the next line overwrites it with targetDensity. After that, density is copied from scaledDensity. So once the adaptation runs, scaledDensity always equals density, and the font scale folded into targetScaleDensity is lost. The simplest fix keeps the existing trick of routing targetDensity through scaledDensity into density. I only need to assign targetScaleDensity to scaledDensity last, after density is taken. I won't restructure how targetScaleDensity is computed; that part probably already accounts for the font scale, and the bug is only the ordering.

The test should pin down the observable ratio, not the internals. I set the font scale to 1.3 and launch MainActivity. Then I assert that scaledDensity divided by density on the activity resources is about 1.3. UiSizeUtils.sNonCompatDensity looks like a cached base value, so I reset it to 0 before and after the test. That way earlier tests don't leak state, and the adaptation recomputes under the new font scale.